The focus listeners on the street and additional-info fields in SubmitFragment name their boolean parameter `lostFocus`. Android actually passes true when the view gains focus, so the name says the opposite of the value. A comment has to explain that the `!lostFocus` branch really runs on blur. The local `space` used to join the submit message is misnamed too, since it holds " - ". I want names that match their meaning so the validation reads correctly without any explaining comment. Behaviour must not change.

Both listeners in SubmitFragment take Android's focus-change flag and call it `lostFocus`. The flag is true when the view gains focus. The street listener passes it on to `mCallback.onTextViewFocused`, then checks `!lostFocus` and validates on blur: it sets `R.string.error_street` when the text is one character or fewer and clears the error otherwise. The additional-info listener follows the same pattern and flags ".com" or "http" on blur. The logic is correct, but every reader has to invert the name in their head. That is why a comment exists to say that Android passes true on gain.

I could leave the name alone and reword the comment. I would rather rename the parameter to `hasFocus`, which is the convention the flag follows, in both listeners. Then `!hasFocus` reads as "on blur" by itself, and the street comment can drop its explanation of the inversion. The callback keeps receiving the same raw value, so the host activity sees no difference. I also rename the string local `space` to `separator`, because it holds " - " and not a space. The message it builds stays the same: type, province, city, street text and additional info, joined by that separator. Related renames elsewhere, such as `popupAnchor` and `getLocalDateFromUTCString`, fit the same cleanup. Each of those has to cover all of its uses so the build still compiles.

This is a rename only, so the checks are about behaviour staying the same. A test should confirm that leaving the street field with zero or one character shows the error, that two or more characters clear it, and that blur on additional info with ".com" or "http" sets the error. It should also confirm that `onTextViewFocused` receives true on focus gain and false on loss, and that the submitted message format is unchanged.